The promote tab's API holder is called ApiClient2. That name says nothing about what it serves, and it is easy to confuse with other API clients. Readers of the recommend presenters cannot tell from the call site which backend a request goes to. The holder needs a name that shows it belongs to the recommend/promote feature, and its behaviour must not change.

RecommendMainFansPresenter builds its params, which include the user id from UserManager. It then calls ApiClient2.getInstance().getMainFans(params), composes the rx scheduler helper and subscribes a TransformObserver. On success showMainFans gets the data. On failure onLoadFail gets only the throwable's message. ApiClient2 is a lazily created, double-checked singleton around RecommendApi. The only problem is its name. I'm renaming the class to RecommendApiClient. Wrapping or aliasing the old name would keep the confusing name alive. The class body keeps the same RecommendApi field, createApi call and base URL. The lock moves to the renamed class object, which changes nothing in practice.

Every caller has to move with it. The getInstance() callers are the main fans, earning report, fan earnings and team earnings presenters. The getApi() callers are MyFansPresenter, FansInfoPresenter and RecommendPromoteListPresenter. Each one needs its import and its call site updated. I should search the whole project for any other reference to ApiClient2, including reflection and tests. No new behaviour needs a test. A clean compile, plus a check that getInstance and getApi still return the same API, covers it.